Across our MVP activities, the method that builds each screen's presenter is named openAppSettings, which suggests it opens system settings. That name misleads anyone reading createPresenter or the login screen. The factory methods should carry names that say which presenter they create.

In LoginActivity, createPresenter delegates to a public method named openAppSettings, which simply returns a new LoginPresenter bound to this activity. The Javadoc on createPresenter repeats the misleading name. The same pattern appears in many other activities, each with an openAppSettings that returns its own presenter type. I could inline the constructor call into createPresenter. However, the helper returns the concrete presenter type while createPresenter is declared as BasePresenter, so the typed helper may still be useful. The lighter fix is a rename to createLoginPresenter, with the Javadoc updated to match.

This is a pure rename with no change in behaviour. LoginCaptchaActivity gets the same name, and every other activity gets a create-prefixed name matching its presenter. Before finishing, I need to search for any remaining callers or overrides of openAppSettings, including ones outside these activities. A compile check is the real test. Beyond that, confirm the login screen still gets a LoginPresenter.